The test harness for the game can open the title menu and press keys, but it cannot take a test straight into free play on the first map with no scripts running. It also cannot pick out an actor by name or set the player at a chosen tile and facing. Tests for talking, the status panel, map exits and continuing a saved game each need that setup. It should be shared so those tests stay short and do not flake when an NPC wanders into the player's path.

Right now Game has titleMenu, key presses, waitFor on a state, and reflection helpers. One of those is a static call(owner, name, args) that finds a declared method by name and argument count, and an instance call(name, args) that forwards to it on the canvas. I want an instance placePlayer that goes through call("placePlayer", col, row) on the canvas. I also want tests to call reflective methods on other objects, such as hideNotify on the canvas or getSelected on the status panel. With a static and an instance method both named call, that gets ambiguous and confusing. So I rename the static one to invoke and leave the instance call as the canvas shortcut.

newGame presses 53 from the title, waits for state 11, then waits for scripts. waitForScripts polls until scriptMode is 5 and the state is 11, and fails after 20 seconds with the current state in the message. Checking state 11 alone is not enough, because the intro script can still be running in that state. The actor(name) lookup turns canWalk off on every actor it goes through, so actor("") works as a "freeze everyone" call. placePlayer also sets the sprite's direction byte, because the game's facing after a step decides what the action key hits. Tests should cover talking to a repositioned townsperson, stepping onto an exit once per entry, and a continue that restores money, inventory and position.